Decoding an image from a content URI through the bitmap helper leaves the underlying stream open every time it is called. Repeated calls, for example when loading many photos, can leak file descriptors. The stream should always be released once decoding finishes or fails.

Right now decodeUriAsBitmap passes the result of openInputStream straight into BitmapFactory.decodeStream and returns the decoded Bitmap. The stream is never closed. If the URI can't be opened, a FileNotFoundException is caught and the method returns null. BitmapFactory does not close the stream it is given, so every successful call, and any call where decoding throws, leaves a content-resolver stream open until garbage collection happens to reclaim it. That is the leak.

I'll hold the stream in a local variable and close it in a finally block, guarded by a null check, because the open itself can fail before anything is assigned. A close failure will be caught and printed, not thrown, so the method's contract stays the same: it returns a Bitmap, or null when the URI can't be opened. A try-with-resources block would be neater, but it may not be available at this project's minimum API level, so an explicit finally is the safer choice. A test should confirm that the stream is closed after a successful decode and that a missing URI still returns null without error.